The personal page test only checks that tapping the contact entry opens the Email dialog. It never checks what the dialog does. We want the test to confirm that the dialog copies the feedback address to the clipboard and closes when dismissed, so regressions in either behaviour get caught.

Today, in PersonalFragmentTest, clicking R.id.A and idling only asserts that the fragment tagged "Email" is an EmailDialog. That proves the dialog opens but says nothing about its buttons. I want to keep that lookup, casting with as instead of an is check so a wrong type fails loudly, and then drive the dialog's own views. Clicking R.id.v should put "feedback@britelin.example" on the primary clip. I read that back through the ClipboardManager system service, which means a new import. Clicking R.id.a0 should dismiss it.

Dismissal goes through the fragment manager asynchronously, so I need idleUntil() before asserting that findFragmentByTag("Email") is null. The copy check reads the clip right after the click with no idle, on the assumption that the copy happens synchronously. The ids v and a0 are unclear names, and I should confirm against the dialog layout that they are the copy and close controls.